On the splash screen, the manual-login option does nothing: its panel and the username and password fields never appear. Even when a user types a username and password, pressing login only shows "Por favor, preencha os campos necessários". Users with Xtream credentials cannot sign in by hand. Separately, channel icons are not cached after the stream list syncs, so they are fetched only when first shown.

Right now `showManualAuthentication` is an empty method, so choosing manual login leaves `authenticationPanel`, `linearLayoutUsername` and `linearLayoutPassword` hidden and never moves focus. `performAuthentication` reads and trims the MAC, activation code, username and password, but it ignores all of them and always shows the toast. I'll have `showManualAuthentication` make the panel and both rows visible, then call the existing `focusAfterManualAuthentication`. In `performAuthentication`, when both username and password are non-empty, I'll call `authenticateWithUserPassXtream(username, password)` and return. That helper probably wraps the Xtream route of `UnifiedAuthenticationManager`, but its body still needs a look. If either field is empty, the toast stays. Whitespace-only input counts as empty because of the trim. MAC and activation code stay unused here.

For icons, `PreloadChannelIconsWorker` reads the stored live streams from the database. Enqueuing it in parallel with `syncStreamsWork` would race against the insert, so I'll chain it with `.then(preloadIconsWork)`. The `preloadIconsWork` request is already built in that method. With the chain, the preload also won't run if the stream sync fails. EPG and football still enqueue separately, as before.

Tests should check four things:
- Manual mode shows both fields.
- Filled credentials trigger the Xtream login and no toast.
- A blank field still shows the toast.
- The icon preload runs only after the stream sync succeeds.